The bottom sheet for editing an item's date, time, importance and repeat settings looks up every string and dimension by a hard-coded numeric resource ID. These numbers mean nothing to a reader, and they silently point at the wrong resource, or at none, as soon as the resource table is regenerated with different IDs. The sheet should refer to each header, label, button caption and spacing value by its resource name, so it stays correct across builds and reviewers can see what each call displays. What is shown on screen should not change.

Right now ModalBottomSheetContent.invoke passes raw integers into StringResources.getStringRes and DimenResources.dimension throughout the sheet body: the header text, the "date" title beside the time fields, the "important" label in the switch row, the two tab labels and the section title of the repeat block, the delete, cancel and save button captions, and every padding, spacer width and height and icon size. The 2131820xxx values are string IDs and the 2131165xxx values are dimension IDs. The literals are only right as long as the generated resource table hands out those exact numbers. Adding, removing or renaming one resource can shift them, and the compiler cannot catch it. The sheet would then show the wrong caption or spacing, or fail to find the resource at runtime.

The fix is to import the app's R class, ru.daldefen.R, and replace each literal with its symbolic field. The mapping I plan to use is 2131820885 to R.string.date_time_header, 2131820640 to R.string.date, 2131820879 to R.string.important, 2131820883 and 2131820881 to R.string.tab_hour and R.string.tab_minute, 2131820587 to R.string.repeat_section, 2131820639 to R.string.delete, 2131820596 to R.string.cancel and 2131820912 to R.string.save. For dimensions it is 2131165343 to R.dimen.padding_large, 2131165344 to R.dimen.padding_small, 2131165345 to R.dimen.padding_medium and 2131165349 to R.dimen.spacing_small. I have to check each pair against the current generated R before relying on it. If one pairing is wrong, the result compiles cleanly and still shows the wrong text, which is exactly the failure I am trying to remove.

I am not going to cache these values in local constants or move them into a helper. The call sites already read resources through the composer on every pass, and keeping the same call shapes means group structure, remembered slots and replace-group keys stay exactly as they are. Only the argument expression changes, so no composition bookkeeping is disturbed.

A few uses look odd, but I will keep them as they are. The icon in the switch row is sized with R.dimen.padding_small. padTlbrDefault uses padding_small for the bottom edge and padding_medium for the start and end. The cancel button uses the same string on both the picker-shown and picker-hidden paths. Renaming the IDs must not change any of these values. If the icon sizing is wrong, that is a separate fix. The comment mentioning "a smaller-named dimension" now matches padding_small by name, so it still reads correctly.

The same literal-ID pattern is used elsewhere. ModalSheetContent uses it for the repeat headline and weekday prompt, ComposeContentWrapper for the sign-in title, subtitle and paddings, and ModalDrawerContent for its header paddings and divider. Each of those files gets the same import and the same treatment so the code is consistent. Other files still need a search for any remaining 2131820/2131165 literals. The resource names used must also actually be declared in the strings and dimens files, or the build fails. That failure is the point, since a missing or renamed resource now shows up at compile time.

For testing, a Compose UI test should open the sheet and assert that the header, "date" title, "important" label, tab labels, repeat section title and the cancel, save and delete captions appear with the expected text. It should cover the picker-shown and picker-hidden paths, and the path where timeLeft is null. A screenshot comparison before and after would confirm that the spacing and the icon size are pixel-identical.